On the magic brush and sticker screen, picking a photo opens the crop dialog. The photo should load in the background while that dialog's own loading overlay is visible, then appear in the crop view with the overlay hidden. Today the loading task builds a separate fullscreen dialog of its own, so the overlay it shows and hides is not the one in the crop dialog the user sees. It also reaches the activity through members that probably don't match what the activity has. Loading and cropping a photo should work end to end.

Right now CropLoadTask's onPreExecute creates a fresh Dialog with a transparent background and the magic_2 layout, stores it in activity.loadingDialog, and makes linearCropDialog inside it visible. Nothing here shows that dialog, so the overlay it toggles is probably never on screen. The background step calls activity.processImage with activity.sourceImage. onImageLoaded reads activity.resultBitmap, puts it into ScreenDimens.currentBitmap and activity.imageView, and sets the layout to GONE. RotateOnClickListener uses the same imageView name. On the activity, the loader is loadBitmap(boolean, String) and it is private, so the task probably can't reach it under any name. I'll check the other names against the activity before relying on them.

I'll have the task work on the dialog the activity already built, activity.cropDialog, which showCropDialog has just set up. That way the overlay it shows is the one the user is looking at, and it drops its own Dialog along with the Dialog and ColorDrawable imports. The worker calls activity.loadBitmap(true, activity.imagePath), which means loadBitmap has to become package-private. The result still comes through a field, activity.cachedBitmap, not through the return value, which stays null. onImageLoaded sets that bitmap into touchCropView, and RotateOnClickListener switches to touchCropView too so rotation acts on the same view. One thing to watch: cropDialog has to exist before the task starts, or findViewById fails.

A test should pick a known photo, run the AsyncTasks to completion and idle the main looper. It should then check that ScreenDimens.currentBitmap is set, that the crop view shows it, and that linearCropDialog is GONE. Tapping Done should put the framed image on the sticker image and dismiss the crop dialog.